PermissionsComparison and its builder still work with the old UserSet type, while the rest of the permissions code is moving to UserSet2. That means callers holding a UserSet2 cannot pass it in or read one back. The builder also returns raw, untyped results. buildCopy() is declared to return BuilderSource and build() to return Object, so every caller has to cast to PermissionsComparison, and the compiler catches none of these mistakes. Start and finish states should be UserSet2 throughout, and building or copying a comparison should give back a properly typed PermissionsComparison.

Right now the interface declares getStartState() and getFinishState() as UserSet. The builder holds its start and finish fields as UserSet, and its setters take UserSet. The builder extends the raw EqualityBuilderBase. Because the base type is raw, the overrides get by with loose return types: buildCopy() returns BuilderSource and build() returns Object. Both actually return validate(), which is already a PermissionsComparison, so the precise type is thrown away only in the signatures.

I want to do two things together. The state type moves from UserSet to UserSet2 across the interface, the getters, the fields and the two setters. The builder also extends EqualityBuilderBase<PermissionsComparison, PermissionsComparisonBuilder>, so buildCopy() and build() can return PermissionsComparison. I'd rather narrow the return types through the generic parameters than leave them raw and cast at call sites, because then the compiler checks callers. This assumes EqualityBuilderBase takes those two type parameters in that order and that its build methods return the first one. That still needs a look. If the parameters are different, the overrides won't compile.

The hubId handling stays as it is. It is still a boxed Integer, so validate() can reject a missing id through checkNotNull. The unboxing NullPointerException in getHubId() before setHubId() is already documented, and I'm not changing it. The diff sets, changedUserPermissions and the added and removed users, still stay null until computeDiff() runs. What I do need to confirm is that computeDiff() and the set logic below compile against UserSet2. Whatever methods it calls on UserSet, for example how users are listed, must exist on UserSet2 with the same meaning, or the added and removed calculation will quietly change.

Other code that has to follow includes every caller of setStartState, setFinishState, getStartState and getFinishState. Any casts on build() or buildCopy() results become redundant and can go. JSON deserialization of the start and finish fields probably needs UserSet2 to be Jackson-compatible too. A test should build a comparison from two UserSet2 values and check the added, removed and changed users. It should also check that build() without a hubId fails with the "hubId is missing" message, and that buildCopy() returns a PermissionsComparison with equal contents.